Across the app, Android version checks compare against bare API numbers such as 29, 26 and 23, and preference files are opened with a literal 0 or through an instance reference to the mode constant. Readers must decode these magic values. Use the named framework constants everywhere so intent is obvious and lint stays quiet.

In Common, setInfo guards the Widevine MediaDrm lookup with Build.VERSION.SDK_INT >= 29 and then opens the "pref" file via activity.MODE_PRIVATE. That reads the static constant through an instance, which compiles and works but is misleading and gets flagged. The 29 is Q, so I'll write Build.VERSION_CODES.Q. For the mode I'll use Context.MODE_PRIVATE, which probably means Common needs an android.content.Context import if it lacks one. MainActivity, AramNotification and the beacon service get the same treatment: 23 becomes M, 26 becomes O, and the literal 0 becomes MODE_PRIVATE. The hard-coded DeviceRegistered string moves to Common.ID_DeviceRegistered.

None of this should change behaviour. The codes equal the old numbers and MODE_PRIVATE is 0, so the same preference file is opened with the same mode. The tests should still open "pref" with Context.MODE_PRIVATE and see the values the app writes. They should also pass unchanged on SDK levels on either side of each boundary.